LoginAction calls the login result launcher and the activity result through short, unclear member names (d() and c()). It should use the readable AndroidX names so it builds against the real API and stays understandable, while the login flow behaves exactly as before.

Right now LoginAction tears down any earlier launcher with launcher.d() before registering a new one under the screen-specific request key. It calls d() again once the result arrives. It reads the status from result.c() to build LoginActionResp. These names are unclear to any reader and probably do not match the AndroidX ActivityResultLauncher and ActivityResult API. The real calls are unregister() and getResultCode(). LoginActionResp takes that int as its status, and callers treat -1 (RESULT_OK) as logged in and 0 as cancelled, so the value has to be the genuine result code.

I'm keeping the fix to renaming the call sites, not wrapping them. The same kind of renaming is going on in neighbouring files, for example Hawk.put/get and adapter.setList. The null checks on launcher stay as they are. Behaviour should not change, so a test should check two things: a second login request unregisters the previous launcher, and a completed result delivers its result code as LoginActionResp.status.